Screens name their navigation and refresh callbacks inconsistently. Settings uses navigateToCurrentStudies, navigateToStudentRegistration, refreshSettingsNeeded, setRefreshSettingsFalse and setRefreshDashboardTrue, while other screens use onNoInternet, onServerError, refreshList and so on. The parameters should follow one shared naming scheme across screens, so that wiring destinations is predictable and mistakes are easier to spot.

SettingsDestination builds the settings screen from callback objects such as SettingsNavigateToCurrentStudies and SettingsSetRefreshSettingsFalse. It passes them under screen-specific names like navigateToCurrentStudies, refreshSettingsNeeded and setRefreshDashboardTrue. The absences, study-proposals and schedule destinations are being moved to a common vocabulary: navigateToX for navigation, refresh for the incoming flag, onResetRefresh to clear it, and refreshDashboardScreen to ask the dashboard to reload. Settings has to match. I only rename the argument labels at this call site and keep the same callback classes and the same refreshSettings value, so behaviour stays the same. Renaming the classes as well is possible but would grow the change for no benefit.

The settings screen composable must rename its parameters at the same time: navigateToStudies, navigateToRegistrations, refresh, onResetRefresh and refreshDashboardScreen. Otherwise this call does not compile. The other arguments, such as navigateToNoInternet and navigateToStudentJob, already fit the scheme and stay as they are. A test should check that onResetRefresh still clears the settings refresh flag and that refreshDashboardScreen still sets the dashboard flag.